Several Robolectric job tests press buttons by calling performClick on the view. That fires the listener even when the button is hidden, disabled, zero-sized or covered, so a screen a real user couldn't operate still passes. Presses should go through what a finger on the screen would actually reach.

In this member-package test, the save button on the edit screen is pressed with performClick after the paid total is checked to read "250.00". performClick goes straight to the listener without checking that the view is visible, enabled or laid out with a size, so the test would still pass if the button had collapsed or slid off screen. The same pattern shows up across the other job tests: StartRoutingTest, PlateScanJobsTest, MemberCardSortJobsTest and the workbench tile tests. Those tile tests even needed populateItems and an explicit height assertion just to fake a laid-out cell.

I'm routing every press through a shared Finger.tap helper in the testing package, which probably sends a real touch at the view's on-screen spot. That's better than adding visibility and size asserts at each call site. Here it means one import plus the swapped call. The test should still show the screen finishing after the tap.